Importing a config archive made by another zip tool fails when the archive lists nested files without separate entries for their folders, for example config/config with no config/ entry. Such archives should unpack like our own, with the missing folders created, so users can share configs made elsewhere.

Today unzipFile walks the ZipFile entries and calls mkdirs only for directory entries. For a file entry it opens a FileOutputStream on the target straight away. If the archive never lists the parent folder, that open throws and the method returns false. Our own zipper writes folder entries, so this never shows up with our files. Other tools often leave the folders out. On the failure path the ZipFile and the entry's input stream are also left open, because the close calls are skipped. The fix is to create the file's parent folders before writing it. I don't want to depend on entry order or on folder entries at all.

While I'm in there I'm switching to try-with-resources so the ZipFile and the streams close even when something throws. Nearby, the zip side should stop ignoring a nested addFileToZip failure and pass false up. The test builds a zip by hand that holds only config/config. It unpacks that into a fresh folder and checks that the file reads back with the same content.